Screen overlay features, such as the boss-timer menu overlay and the fishing experience counter, need a simple way to get the screen they are attached to and to place a layout on it. They also need to register with a plain function or an object that takes the listener as an argument, not only with a receiver-style block. Today they must reach into the screen property and the child-adding calls directly.

ScreenListener exposes its screen only through the open `screen` property, and nodes only through `addChild`. Its `onInit` adds an `AdaptiveBox` before `super.onInit` runs. The companion has `subscribe(predicate, block: ScreenListener.() -> Unit)`, which forwards to `onScreen`. The new overlay code calls the context through accessor-style methods and casts the current screen to `class_465`, so I'll add a `currentScreen()` that returns `screen`, which keeps subclass overrides. I'll also add a `setLayout(node)` that just calls `addChild`, so the node goes onto the tree after the adaptive box.

For registration, an object that is itself `(ScreenContext) -> Unit`, or a function reference like `::subscribeTick`, reads more naturally with a parameter-style block. I'd rather not overload `subscribe` with `(ScreenListener) -> Unit`. It would probably erase to the same JVM signature as the receiver version and clash. So I'll add a separately named `filter` that forwards to the same `onScreen`. A test should check that the block runs only when the predicate matches, that `currentScreen()` returns the attached screen, and that `setLayout` adds the node as a child.